The login switches the server sends in its SDK-init reply, such as UpgradeLoginType, are never stored, so whatever the server says about login and upgrade behaviour is ignored. The SDK should take these switches from the init reply, and the account tests should drive them through the fake server's init settings rather than poking client-side state by hand.

Today SdkInitProtocol reads a few flags from the init body, such as GuideUserToBaidu, but it never passes the login switches on to ConstantSetting. That is why the tests fake them. convertToBaidu runs requestThirdPartyConfig and then calls setGuideUserToBaidu(true) directly. The guest-upgrade test calls setLoginSwitch("UpgradeLoginType", "0") after logging in. I want the init reply to fill these switches. I'll add a bulk setter on ConstantSetting that walks a fixed list of known keys and copies only the ones the body has, so keys that are missing leave the earlier values alone. The init parser then calls it right after the guide flag.

With that in place, the tests should set values on server.initSettings ("GuideUserToBaidu" = "1", "UpgradeLoginType" = "0") before the flow that triggers init. They no longer need to reach into ConstantSetting. In the upgrade test I put the setting before loginAsGuest. I also clear the session crypto on ProtocolContext, probably so that a fresh init handshake runs and picks up the new switch. The tests should pin down that a value sent by the server actually changes the screen's behaviour: the Baidu guide shows up, and the upgrade phone page joins the guest to the existing account.